The integrated navigator settings declare their two on/off preference keys through the generic typed factory with an explicit Boolean type argument. They should use the project's dedicated boolean key helper instead, and the stored names must stay exactly as they are so saved user choices survive.

IntegratedNavigatorSettings declares integratedNavigatorEnabledKey and voiceEnabledKey by calling preferenceKey<Boolean> with the literal names "INTEGRATED_NAVIGATOR_ENABLED" and "INTEGRATED_NAVIGATOR_VOICE_ENABLED". The comment above them warns that these strings are the stored preference names, so renaming either one loses values saved before. I want both declarations to use booleanKey from app.prefs instead of the generic factory, and I'll swap the import to match. The reason is to move to that dedicated helper. It also means the Boolean type no longer has to be spelled out at each call site.

The one rule is to pass the same two strings unchanged. Both declarations change together, so the file ends up with no remaining use of preferenceKey. I should check that booleanKey produces a key that reads and writes the same underlying entry as before. That includes the default value when nothing is stored. A test should save a value under the old declaration and then read it back through the new one for both names.